The storage-permission gate for picking a splash image compares the SDK version against a bare 29. The check should read as intended for Android 10 (Q) and below-Q devices, with the same behaviour, so readers and lint can see which platform boundary is meant.

Today the pick flow in SplashSettingActivity checks `Build.VERSION.SDK_INT < 29`. If READ_EXTERNAL_STORAGE is not granted, it requests the permission with code 100 and sets `hasPermission` to false. Picking then resumes from onRequestPermissionsResult. The logic is right, but the magic 29 hides that this is the Android Q boundary. PortalTemplateFragment has the same gate with the same literal. I want both call sites to use `Build.VERSION_CODES.Q` so the intent is explicit and consistent. I'm not adding a helper or changing the condition, because the goal is readability with no change in behaviour.

Edge case: Q is 29, so the strict less-than comparison stays the same. API 28 and below still request the permission, and API 29 and above skip it. A test should check that below Q the request is made with code 100 and the picker is not opened. At Q and above, picking should go ahead without a permission request. Other files may carry similar literals and probably need a look.